Span calls across the app pass bare numbers such as 33 and 34 as span flags, so readers must rely on comments to know which behaviour is meant. Use the named Android span flag constants instead, so intent is clear without changing how the spans behave.

In the link helper, each link gets a clickable span and a colour span over spanStart to spanEnd, both with the literal flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the link. The number works, but the meaning lives only in the comment. Elsewhere, a comment that gives a meaning for 33 can drift from the value, and nothing would catch it. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly fixes that. Because the constant's value is 33, the behaviour stays exactly the same.

I will do the same in the other span call sites, mapping 33 to SPAN_EXCLUSIVE_EXCLUSIVE and 34 to SPAN_EXCLUSIVE_INCLUSIVE. I will add the android.text.Spanned import wherever it is missing; this file still needs a check for it. The comments that explain the number are now partly redundant, and any that are wrong need a look. A test should confirm that getSpanFlags on the link spans still returns SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted at a link's edge stays outside the span.